When a history task card is recycled, the exception label can keep showing from the previous task. This happens when the new task has an empty or "0" period time. Each card should show or hide the exception label based only on its own task, so drivers don't see a task wrongly flagged as an exception.

In `HistoryTaskCardView`, the periodTime check splits into two branches. When periodTime is empty or "0", only `historyTaskOverDay` is hidden. The exception label (`ViewIds.exceptionTv`) is set from `task.isException` only in the else branch. So a card first bound to a task with a period time and `isException == 1` shows the label, and when it is rebound to a task with no period time, the label stays visible. The existing comment even says so. Recycled views need every label reset on every bind.

I extend the current rule so that an empty or "0" periodTime hides both labels whatever isException is, and I hide the exception label explicitly in that branch. I also update both comments to match. A test should bind a card to a task with periodTime "08:02-09:05" and isException 1, check that the label is visible, then rebind it to periodTime "" with isException 0 and check that the label is GONE.